In ComparisonDecorator, the code that builds overlay icons puts overlays into the DecorationOverlayIcon array using bare numeric indices (0 and 3). The only explanation is a comment saying which corner each number means. This is fragile and hard to read, and anyone editing it has to know JFace's position numbering. The overlay corners should be named in the code, and behaviour should stay exactly as it is.

Right now the decorator creates an ImageDescriptor array of length 5 and fills it by raw index. The first overlay goes into slot 0 and, when there is a second overlay id, that one goes into slot 3. A comment explains that 0 is top left and 3 is bottom right. The single-overlay branch does the same thing with slot 0, and there is no comment there at all. DecorationOverlayIcon reads these slots by position, so the numbers carry meaning, but the code does not say what that meaning is. The comment can also drift away from the truth without anyone noticing.

JFace already defines these positions as constants on IDecoration, namely TOP_LEFT and BOTTOM_RIGHT. Those are the indices DecorationOverlayIcon expects. I'll import IDecoration, use those constants in both branches, and delete the comment because the names now make it unnecessary. I'm keeping the array size at 5 so the array layout stays the same. The result should be identical as long as the constants equal 0 and 3, which is what the old comment says, and I should confirm that against the JFace version we build with. No tests need to change. If we want one, it could check that a decorated image shows overlay1 in the top-left corner and overlay2 in the bottom-right corner.